The view-model lambdas in several fragments read their store owner through `FragmentViewModelLazyKt.a(...)`. That is an opaque helper with an unclear name, and it ties these classes to an internal fragment-library symbol. The owner lookups should read the lazy directly and plainly, with no change in behaviour.

Right now `FactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `storeOwnerLazy` to `FragmentViewModelLazyKt.a`. The intent is simply to take the owner out of the lazy. Then it checks whether the owner implements `HasDefaultViewModelProviderFactory` and falls back to another factory when it does not. The helper's name hides that intent, and it is an external symbol we should not lean on. I replace the call with a direct `storeOwnerLazy.getValue()` cast to `ViewModelStoreOwner`. The only caller is this one line, so I also drop the import.

I could wrap the cast in a shared helper of our own. But a one-line inline cast reads more clearly and matches what every other provider needs. The same substitution has to happen in the sibling store, factory and creation-extras providers in `app.recall.ui`, `geofence.map`, `app.servicehistory2` and the account view. Some of those also have unclear `Intrinsics.h` calls or supertypes that I switch to their named Kotlin equivalents. The cast is checked at runtime: a lazy that yields a non-owner would throw `ClassCastException`, so I should still look at what each lazy holds. A test should pin down two things. First, `invoke()` returns the owner's default factory when the owner has one, and the fallback when it doesn't. Second, the lazy's initializer runs only once.